UI widgets across the codebase mix two APIs. Some fetch atlases through the loading entry point even though they only need an already-available atlas. Some take shared colours from the old palette class. EnemyWidget should follow the current conventions for atlas access and colour constants, as its sibling widgets do, so the codebase stays consistent.

Right now the EnemyWidget constructor gets the enemy atlas by calling GameApp.getInstance().loadAtlas("atlas/Enemy.pack"). It takes the info label's colour from ColorPalette.colorD7EFFC. Other widgets are moving over to getAtlas(...) for atlas lookups and to the Colors holder for shared colour constants, among them PaintLotScreen, PageSelector, InfoPopup2, CraftPanel and ContractCardWidget. EnemyWidget should follow the same pattern. I keep the call shape and only swap the method name, and the path "atlas/Enemy.pack" stays unchanged. I don't rewrite the widget to use a dedicated accessor like getUiElementsAtlas, because no such helper exists for this pack.

The point I need to check is whether getAtlas makes sure the pack is loaded, or whether it only looks it up. If it only looks it up, Enemy.pack has to be loaded somewhere earlier, and I should confirm that. The nameLabel uses HIGHLIGHT_COLOR, which is unrelated, so it stays as it is. I also need to confirm that Colors.colorD7EFFC holds the same value as the old constant, so the label looks the same. Some palette entries, such as color82bbda in PaintLotScreen, still point at ColorPalette, so that class can't be deleted yet. A quick test that builds an EnemyWidget and checks its background region and label colour would cover this.